If a phone backup is cancelled right after it is started, while the run is still checking the login, the cancel should take effect. The result should show "backup cancelled" and nothing should reach the server. A user who presses cancel expects no files to be uploaded afterwards.

The existing test, aRunningBackupIsCancelled, covers cancelling once uploads are under way. It does not cover a cancel that lands in the first moments, while the service is still checking the login before it touches any file. If the run only looks at the cancel flag once it reaches its upload loop, or the login step clears or ignores a cancel that came earlier, then a cancel pressed in that window is lost. The backup then goes on to upload everything. I need to find where the service handles that early phase and check for cancellation right after the login check, before any upload starts.

The test follows the usual flow. It opens the camera list, long-presses a row, selects all, starts the backup and runs the started services. It then presses btnCancelBackup at once and runs the services again. It waits for resultContainer to show. It should pin down two things: the title reads phone_backup_cancelled, and the server holds zero paths for alice. The second check is what proves that no file slipped through after the cancel.